The hand-written navigation direction classes for the wallet screen don't fit the NavDirections interface the project builds against, and the call sites can't create the actions they need. The wallet fragment needs to navigate to the time-pay screen, the refueling intro, and the column chooser with its amount, payment method, optional token and pump data. Those flows must compile and run again, through the usual Directions-style factory calls the fragments already expect. The argument keys and values the destination screens read must stay the same.

The three action classes inside WalletFragmentDirections override `actionId` and `arguments` as Kotlin properties with getters. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as methods. A property override doesn't match that. SignInFragmentDirections already overrides those two as functions, which points the same way. On top of that, the class has no entry points that return the actions. The fragments have to construct the data classes themselves, when they expect to call `WalletFragmentDirections.actionXxx(...)`.

One option is to move to a navigation version whose NavDirections uses properties. That would ripple through every directions file and the rest of the navigation setup, so I'd rather match the interface we have. I'll turn each override into a function and keep each Bundle-building body as it is. That keeps the keys ("amount" and the others), the Parcelable-before-Serializable check on the declared class, and the fresh Bundle on every call. I'll also add a companion object with one factory per action, each returning NavDirections. The factories copy the constructor defaults: `paymentToken` and `pumpData` default to null for the two payment actions, and `amount` is the only argument for time-pay. Existing call sites that rely on those defaults keep working.

The same mismatch shows up elsewhere, so the sibling classes need the same treatment. That covers RefuelingIntroFragmentDirections, GasStationFragmentDirections and VerifyPhoneFragmentDirections. SignInFragmentDirections needs a recover-password action, the third-party payment screen needs factories, and the global graph actions need their own directions class. In the third-party factories the parameter is `pumpsData`, but the bundle key must stay "pumpData". That mismatch is easy to break.

A test should build each wallet action through its factory and check three things: the action id, that the Bundle carries the right keys with the passed values, and that a null token or pump data doesn't break it. It should also check that leaving out the optional arguments gives the same result as passing null.